The template utility class is full of casts that change nothing. Examples are a cast to Long on a result that is already a Long, casts to Object on arguments passed to Hashtable.get, casts to String on the result of toString() or on getName(), and a cast to Hashtable on what getAllSites() already returns. They add noise, hide the real types of the values, and raise redundant-cast warnings that bury the warnings that matter. I want this class cleaned up, along with the same pattern in other classes across the codebase, so that it compiles without these warnings and behaves exactly as it does today.

Every cast I'm targeting in this class converts an expression to a type it already has. The four-argument addRequestTemplate delegates to the seven-argument overload and casts the result to Long, so that overload probably returns Long already. In the field-copying loop, fieldValues.get(...) is cast to Object before being stored in an Object variable. The SUBCATEGORYID and ITEMID branches cast fd.getValue() to Object before passing it to Hashtable.get, which takes an Object. Two bean-population loops wrap a ternary in a String cast, but both branches are already String: one is toString() and the other is the literal "". The SITEID branch casts getAllSites() to Hashtable, and the position loop casts fd.getName() to String.

None of these casts narrows or converts anything, so removing them cannot change behaviour. The compiler is the check for that. If any of my assumptions about a return type were wrong, for example if getAllSites() really returned a Map or the seven-argument addRequestTemplate returned Object, the build would fail on that line instead of silently changing what the code does. I rely on that check rather than reasoning about each declaration from memory.

One case needs a closer look, which is overload resolution. A cast to Object on a method argument can sometimes select a different overload. Hashtable.get has only the single get(Object) signature, so dropping the cast cannot redirect the call. The addRequestTemplate call passes null, null as its last two arguments, but the cast I'm removing applies only to the returned value, not to those arguments. The chosen overload therefore stays the same. I'm leaving alone the casts that do real work, such as the (String) on the lookup results from those hashtables, the (FDFieldDetail) on iterator elements, and the (Integer) on positions. The collections are raw, so those casts are still needed.

I also considered going further, for example by generifying fieldValues, the field lists and the hashtables so that the remaining casts would disappear too. That would touch method signatures used by other classes and turn a purely mechanical cleanup into an API change. I'm keeping the scope to casts that are provably redundant. Other odd constructs in the same lines, like the (Long)null argument or new Boolean(true).booleanValue(), are outside this pass as well.

The same cleanup goes through the other classes in this effort. Examples are the (String) casts on getUserType() and getParameter(), the (DataObject) casts on persistence get calls, the (Long) cast on an already-Long variable, and the casts back to FDServiceDeskUtil on its own getInstance(). Each of those follows the same rule: drop the cast only if the expression already has the target type, and let compilation confirm it.

Because the behaviour is meant to be identical, what a test should pin down is that nothing moved. A build with redundant-cast linting enabled should report no warnings for these lines. Any existing coverage of adding a request template, resolving SUBCATEGORYID and ITEMID display values, and copying field values onto the bean should pass unchanged. A quick check that a SITEID field still receives its allowed values from the sites table would cover the Hashtable line.